The live-streaming code does not compile against the GoCoder SDK we actually ship. Every class imports the SDK types (GoCoder, WZBroadcast, WZCameraView, WZStatus and others) from a com.lanteza package that the library does not provide. Builds should resolve against the real SDK package.

This activity imports GoCoder, WZBroadcast, WZBroadcastConfig, WZCameraView, WZStatus and WZStatusCallback from com.lanteza.gocoder.sdk.api. The SDK exposes them under com.wowza.gocoder.sdk.api, so none of these references resolve. The same wrong prefix shows up in the broadcast config helper, the tap-to-focus listener, the activity that holds WZCameraView, and the fragment that uses WZBroadcastConfig and WZCamera. So the fix is a package-wide rename of the import prefix, not a local fix in one class.

One could add a wrapper or alias package. That would leave a fake namespace in the project, so I am pointing the imports straight at com.wowza. The subpackages (broadcast, devices, status) and the class names stay the same, so only the prefix changes and no call sites should need edits.

I still need to search the whole project for any remaining com.lanteza references, including XML layouts that might name WZCameraView by its fully qualified class name and ProGuard keep rules. The check that matters is a clean compile, plus launching the camera screen so the preview view inflates.